The large-file list adapter only works with text-file entries. It casts every row to the text model, so other file models in its data list make binding crash, and their checkbox taps, clicks and long clicks are silently ignored. The video list screen is being moved onto this shared large-file list and adapter, and it feeds the adapter video entries. I want the adapter to show, check, click and long-click any file model. Text entries should still show their text on the path line, and other file entries should show their file path. Text-file behaviour must stay exactly as it is today.

Today every entry point in `LargeFileAdapter` assumes `TextModel`. The payload bind in `onBindViewHolder` and `FileViewHolder.bind` both cast `dataList.getChildAt(p)` to `TextModel`. `onCheckedChanged`, `onClick` and `onLongClick` only act when the view tag is an instance of `TextModel`. The video screen is being rebuilt on `LargeFileAdapter` and the large-files view, and it holds `BaseAppUselessModel` children. So a video row would throw a ClassCastException on bind. Even if bind were skipped, the three callbacks would fail their `instanceof` checks and drop the event: no checked state written, nothing passed to the listener.

The adapter uses very little that is specific to `TextModel`. It calls `getPackageName`, `getPath`, `getAppName`, `setIsChecked`, and presumably an is-checked getter in the payload bind. Since the new code reads these through the `BaseAppUselessModel` type, they must all be available there. The one exception is `getText`, which feeds the path line when there is no package name. `getChildAt` can be assigned straight to `BaseAppUselessModel`, so `TextModel` is probably a subclass of it.

I will widen the declared type to `BaseAppUselessModel` everywhere and drop the casts on `getChildAt`. I keep one `instanceof TextModel` branch at the path line. A text entry keeps showing its text, and any other model shows `getPath()` formatted through `R.string.file_path_format`. I considered two other options. One is a separate video adapter, but that would duplicate the row layout, the listener detach/reattach handling and the fast-click guard. The other is moving a display-text method onto the base model, but that touches a shared model hierarchy for one label. The local branch keeps the change inside this file. The package-name branch, which shows app name and package, is unchanged because it only uses base-model getters.

Edge cases. In the callbacks, a `BaseAppUselessModel` tag now passes the check, and a tag that is not a model still does nothing, as before. The null checks after `getChildAt` stay, so header or out-of-range positions behave the same. For a non-text model with an empty package name, the icon is still loaded from `getPath()`, and now the path line shows the same path. `ItemActionListener.onItemClick` and `onItemLongClick` receive the widened item type. Their parameter types probably need to be `BaseAppUselessModel` (or wider) for this to compile. That interface and its implementers, such as `VideoListActivity` and the large-file activity, still need a look so they don't cast back to `TextModel` blindly. The Javadoc on `FileViewHolder` needs updating to describe both kinds of row.

Tests should bind a `TextModel` row and a plain video `BaseAppUselessModel` row, each with an empty package name. The text row's path line should carry the text, and the video row's should carry the path. A row with a package name should still show app name and package. Toggling the checkbox on a video row should set its checked flag and reach the listener. Click and long click on a video row should deliver that model to the listener, with the long-click return value passed through. A payload bind should update the checkbox without triggering `onCheckedChanged`.